On the goods detail page, replacing the banner pictures does not give a correct display. The old banner page stays attached to the pager even though it no longer belongs to the new set of pictures. The separate goods banner pager also stops short: if it is given more pictures than it was first built with, its count goes up, but it never builds pages for the extra pictures. Whenever banners are given new pictures, each of the new pictures should get its own page, and none of the old pages should stay behind. Without this, users see stale or missing images.

In GoodsDetailPagerAdapter, getItemPosition is not overridden, so after setBannerVos and notifyDataSetChanged the ViewPager treats every existing page as unchanged and keeps it. destroyItem removes list.get(position % list.size()), so it looks up the view through the current list. Once setBannerVos has swapped that list, the lookup returns a new view, not the page being destroyed, and the old view stays in the container. GoodsBannerPagerAdapter has a similar flaw. Its own comment says views is filled only in the constructor and that setData changes getCount but not the views instantiateItem returns. A larger list therefore has no views behind its extra positions.

In the detail adapter I will return POSITION_NONE from getItemPosition so that every page is rebuilt after new banners arrive. I will also make destroyItem remove the object it is handed. I could instead compare each page's tag against the new list to keep unchanged pages. Banner pages are single image views, though, so rebuilding all of them is simpler and cannot keep a stale page by mistake. Fixing the modulo lookup alone would not help, because the page's view is simply not in the new list. In the banner adapter, setData will clear views and build one ImageView per ImageVo, the same way the constructor does. The loop skips a null list. Whether getCount copes with null data still needs a look, and so does whether that adapter's destroyItem also removes by position. The constructor comment has to change to match.

The test should open a goods detail and hand the pager a single banner. After the pager settles, it should have exactly one child, that child's tag should be 0, and the earlier page should have no parent. For the banner adapter, the test builds it with one picture, calls setData with two, and instantiates both positions into a FrameLayout. It then checks for two children. If both positions returned the same view, adding it to the layout a second time would throw.